The fragment looks up the vibrator system service with a hard-coded string literal in two places. This is fragile and unclear, and it does not match the framework's named constants. The lookup should go through the framework's official service name, with vibration behaving exactly as before.

In FragmentH2, the vibrator is fetched twice with getSystemService("vibrator"). One call sits in the setup code right after mDbHelper.close(), and the other is in vibrate(), which runs only when vibrationOn is 1 and then plays the pattern 150, 10, 10, 10 with no repeat. The raw string works only because it happens to equal the framework's value. A typo would compile fine and give null, and then the call to mVibrator.vibrate would only fail later, at vibrate(). Context.VIBRATOR_SERVICE says what is meant, and tools can check it. It needs the android.content.Context import.

I am keeping both lookups, not dropping the one inside vibrate(). That one reassigns mVibrator on each call made while vibrationOn is 1, and I am not changing how it behaves. The same kind of cleanup is also going into CopyOfHome3, where bare 0 toast durations become Toast.LENGTH_SHORT. A test only needs to confirm that vibration still fires when enabled and stays silent when vibrationOn is not 1.